The time-condition editing screen in the linkage editor still calls its base classes and libraries through opaque short names. The activity lifecycle hooks are F0, K0 and H0. Setting bars use x, y and t. Popups are built with a_2.b_2(...).L(...).O(...).r(...) and opened or closed with N and r. The adapter listener type is c_2.c_3. This makes the screen hard to read and maintain, and it does not match the readable base-class, BaseRecyclerAdapter, XPopup and setting-bar names that the sibling linkage screens are moving to. The screen should use those readable names and behave exactly as it does now.

Right now this activity overrides F0 to return the layout id, K0 to find views and read the "condition" extra, and H0 to fetch the editing linkage from LinkageManager and build a default condition. The setting bars get their right-hand text through y (string) and x (resource id). Each dialog is registered with new a_2.b_2(this).L(true).O(true).r(dialog), opened with N() and closed with r(). The action adapter listener is an anonymous c_2.c_3. Behaviourally the screen works. The problem is purely legibility, plus drift from the other linkage activities, which are being moved to the same readable API in parallel.

The matching screens make the mapping plain. SunriseSunSetActivityNew and TemperatureActivityNew replace x and y with setRightText. They replace L(true) with dismissOnBackPressed(true), O(true) with enableDrag(true), the builder's r with asCustom, the dialog's r with dismiss, N with show, and c_2.c_3 with BaseRecyclerAdapter.OnItemClickListener. LinkageStartStopActivityNew shows F0 becoming getLayoutId, K0 becoming initView and H0 becoming initData. I'll follow that exact mapping so all the linkage screens read the same way. I won't invent different names or add wrappers, because that would only make this screen the odd one out.

One subtlety is that r means two different things. On the builder it registers the custom popup, which is asCustom. On the dialog instances it closes them, which is dismiss. I have to rename each r by its receiver, not blindly. The same care applies to x versus y: both become setRightText, and the int overload takes a string resource while the String overload takes text. The listener method is still q in the sibling files, so I keep q as the overridden method name and only change the interface type. The bars also need their right-hand text methods to resolve to setRightText on the widget, and the AppActivity base must expose getLayoutId, initView and initData. That needs a check in the base class if it isn't already done elsewhere in this batch.

I'm deliberately leaving behaviour alone. The date range is still stored as the two strings the picker returns. The period dialog still receives unpadded "h:m" strings with setShowType("2"). Action position + 1 still maps to the action id. refreshViews still checks only the start date before concatenating. The comments that refer to H0 and K0 will read oddly after the rename. They describe ordering, so I should update them to the new method names rather than leave stale references.

The imports change too. The c.o.b.c_2 and c.r.b.a_2 imports go away in favour of com.hjq.base.BaseRecyclerAdapter and com.lxj.xpopup.XPopup. The LinkageManager and ActionTypeAdapter imports stay as they are here. Nothing else in the file should still reference the old short names, so after the edit I'll scan for stray .x(, .y(, .N() and .r() calls.

For verification, the build compiling is the main check, because every rename binds to a real method or fails. Beyond that, a UI test should pin down a few things. Opening each of the three time dialogs and the action dialog shows it. Picking a value dismisses it. The action bar shows "become" or "keep" according to the picked position. The time bar shows "HH:MM" or "HH:MM - HH:MM" with zero padding. The begin-time bar shows an empty string when no start date is set. Back-press dismissal and drag should still work as before.